When a new user finishes signing in through the SDK flow, the "creating account" progress dialog stays up even after hub setup opens. The progress should end once the account is created and the app moves on to the next screen, and a test should cover this.

In the SDK sign-in test, the app exchanges the code for a token. The landing screen then starts GseV2Activity, and the test checks the stored user's email. Nothing checks the progress dialog. In LandingFragmentPresenter, onAccountCreated tracks the screen and hands the result to loginPresenterDelegate.onLoginResult, but it never hides the progress it showed while creating the account. That leaves the dialog showing as hub setup opens. The simplest fix is to call getView().hideProgressDialog() there, before handing off. The account already exists at that point, and hiding the dialog there is better than relying on the next screen or on whichever path the delegate takes.

The test should pin this down after the started activity is confirmed as GseV2Activity. I idle the main looper so any posted dismissal has run, then assert that progress(landing.get()) is null. I also update the class comment to say that a new user's progress ends as hub setup opens. The existing email check stays as it is.